Tidy up a few small, redundant constructs in the file-operator status and web file-operator code. Examples are a result flag that is only ever set to true before returning, a ternary that returns its own operand, and a stray double semicolon. Behaviour must stay exactly the same, and the code should read more plainly.

In setAsyncOperation, the local result starts false and is never read until it is set to true just before the return. The early exit taken when m_bAsyncOperation is already true sits in lines I'm not changing, so I leave it alone. Returning true directly at the end is equivalent and drops a variable that misleads readers. In getCurrentIteratorNode, the expression "m_strCurrentIteratorNode != null ? m_strCurrentIteratorNode : null" yields the field in both cases, so returning the field directly keeps null handling identical.

In the web operator thread, login has a doubled semicolon after getWebInfoObj. getWebInfoObj builds a WebInfoContainer into a local only to return it, so I return the new object directly and keep the callback ids 1, 2 and 3 and the handler unchanged. None of this changes behaviour. Existing tests, if any, should still pass, and a test for setAsyncOperation should confirm that the first call returns true and that a second call while one is running returns false.